When several Robolectric tests in one run create the timer view models, the models built by the activity's default factory can end up tied to an earlier test's application. They then read and write the wrong store, so record-flow tests fail or interfere with each other. Each test's view models should use that test's own app.

The test helper seedWorkspace writes workspace.json into testApp.filesDir before a test starts the activity or builds a TimerViewModel. When the activity obtains its view model through ViewModelProvider.AndroidViewModelFactory, the factory caches the first Application it was handed in a static singleton. Robolectric gives every test a fresh TimerApplication, so after the first test the factory keeps handing view models the stale app, whose store is not the one the test seeds or asserts against through testApp.store.

The simplest place to fix this is seedWorkspace, since every test that launches the app already calls it first. In it I use reflection to null out the factory's private static "_instance" field so the next lookup picks up the current app. That depends on the field's name, which I should recheck whenever the lifecycle version changes. Tests that build TimerViewModel(testApp) directly don't need this, but clearing the field does no harm there. RecordFlowTest, which drives the activity across create, start, extend, finish and delete, should pass when run alongside other tests, not only on its own.